The zone operation mode list has to keep showing its modes in the order Auto, Manual, Off now that ZoneMode is no longer a plain enum and Off can be a subtype. The operation-mode analytics event must also report the selected heat/cool mode under the event's new field name.

The presenter sorts the zone modes by their ordinal, and when a mode is picked it registers a ChangeOperationModeEvent with a heatCoolMode argument. ZoneMode now has Off as a subtype that has to be matched with `is`, so it is probably a sealed hierarchy and has no built-in ordinal. The event also seems to have moved to shared names, as the HC heat/cool presenter now passes operationMode, selectedHeatCoolMode and activeHeatCoolMode. Here I only need to rename heatCoolMode to selectedHeatCoolMode and keep the existing mode and card identifier arguments.

I could rewrite every sort site with an explicit comparator. Instead I'll add a private ordinal extension on ZoneMode that returns 0 for Auto, 1 for Manual and 2 for any Off, so the existing sort calls keep working. The ventilation list does something similar with its own order property. Because the when is exhaustive, a new subtype will fail to compile here rather than sort silently. A test should check that the list comes out as Auto, Manual, Off, whatever Off carries, and that the event holds the selected heat/cool mode.